The assistant reminder chat screen has several small but real faults. Tapping a message when nothing has focus crashes the screen. The avatar refresh can crash when a stored message has no avatar. Any key press, not just Back, tells other screens to close. After a new session is requested, the screen never joins the new group, so its messages are missed until the screen is reopened. The screen should join the group of the current session, survive taps and missing avatars without crashing, and send the close notice only on Back.

When the screen is created, it enters the group whose id is already in `TokenStore` and then calls `loadSession`. When `requestSession` later gets a session back, it builds a fresh group id from the organization and session ids and stores it with `TokenStore.setGroupId`, but it never enters that group. The comment in the setup code even says this. So on a first launch, or whenever the session changes, the screen stays in the old group or in no group. The fix is to call `DialogUtils.enterGroup` with the new id right after storing it. Simply moving the enter call later in startup would not work, because the id only exists once the request callback runs. I also need to update the comment. I still have to check whether entering while already in another group needs the old one left first, and whether entering the same id twice does any harm.

The message tap handler calls `getCurrentFocus().getWindowToken()`. When no view has focus, `getCurrentFocus()` returns null and the tap crashes. I'll keep the focused view in a local and hide the keyboard only if it is not null.

In the avatar refresh loop, `oldAvatar.equals(curAvatar)` throws when a stored message has a null avatar. Reversing the call to `curAvatar.equals(oldAvatar)` handles a null old avatar, and a null one now counts as different, so it gets replaced. This does assume `curAvatar` itself is not null, which I should confirm where it is read from `detailBean`.

`onKeyDown` posts an `ActivityFinishEvent` with `where = 0` for every key, including volume keys and keyboard keys, which can close other screens by mistake. I'll post it only for `KEYCODE_BACK`. The call to `super.onKeyDown` stays the same either way, so the default handling does not change.

Tests should cover these cases:
- a tap with no focused view does not crash;
- a message with a null avatar gets the current avatar;
- a volume key posts no event, while Back posts one;
- after `requestSession` succeeds, `enterGroup` is called with the id built from the response.